The premium purchase dialog no longer builds against the rest of the app. The app-links helper it uses for the "more" button on the became-VIP dialog has been reorganised. The preferences and remote-config accessors it reads have been renamed. The dialog has to work with these current APIs again, with the same behaviour as before. Some screens also want to open it with just an activity, a billing manager and a name, without supplying a purchase callback. That should be possible without writing out a null argument at every call site.

PremiumDialog reaches app-link utilities through the old LinkUtils class and its companion object. It uses them in two places. One is in handlePurchaseResult, where it decides whether to treat an order as invalid and record an error. The other is when it shows the became-VIP dialog and binds its "more" button. The link code now lives under AppLinkHelper, with LinkUtils nested inside it; the new billing AppLinks file already refers to app.links.AppLinkHelper.LinkUtils. I'll swap the import and route both calls through AppLinkHelper.LinkUtils. The logic around those calls stays as it is: tracking "invalidOrderId", recording the purchase with ERROR_CODE_INVALID_ID and setting PURCHASE_FAILED are unchanged, and so is dismissing after the VIP dialog shows.

Two accessors need new names. In the onPurchasesUpdated listener, the elapsed time is measured from getPrefs().getFirstLaunchTime(); the preferences class now exposes this as getInstalledTime(). That value feeds the hours/minutes split and the level bucket, where under five minutes is "1". I need to check that the renamed getter still returns epoch milliseconds. If it doesn't, those buckets shift quietly. Likewise inviteMode is read through AppConfig.keys.getConfigFlag(), which becomes getFreeUseMethod(). I should confirm that this key is really the one that was meant to drive the invite/free-use mode, not just a name that compiles. The other AppConfig keys read next to it stay as they are.

For callers that have no purchase callback, I'll add a three-argument constructor that delegates to the four-argument one with a null PurchaseItemCallback. The cast is needed so the call doesn't become ambiguous with the other constructors. I'm doing it this way rather than making callers use the constructor with mask and DefaultConstructorMarker, which is awkward to call from Java. I still need to check that the four-argument constructor and the code paths that invoke the callback handle null, rather than assuming a listener is always present. The call sites elsewhere that currently pass null explicitly can probably move to the shorter form, but that is optional.

A test should build the dialog with the three-argument constructor and check that a purchase result flows through without a callback. It should also check that the first-purchase level is computed from the installed time, and that inviteMode reflects the free-use config value.